The catalog-to-catalog export wizard, and other pages that keep a catalog, catalog version, diff type, export type, selection or spec map in the session, fail at once. Their session accessors in SessionBeanBasket (getCtg, getCtgVer, getDiffType, getExportType, getSelectionBean, getSpecMap) only throw UnsupportedOperationException. They should return one lasting bean per session, like the other accessors there do. Sensible defaults matter: a named catalog should start as the company's first catalog, and the export type should start as "all items". That way a user can open the export steps and walk through them without first choosing every value.

Today most accessors in SessionBeanBasket go through the shared helper bean(ctx, key, supplier). Examples are getCtgViewBean, getObjectBean, getStringBean and getDistribution. The helper hands back the same object for the same key for the whole session. Six accessors never got that treatment and still throw a "SKELETON" UnsupportedOperationException. The new export steps need them, so any page that reaches them dies. That includes SelectCatalogCatalogExportType, which reads and sets a CatalogCatalogExportTypeBean, and SelectCtgSelection, which pairs a CatalogBean with a SelectionBean.

I am routing all six through bean(...), as the others do. That is simpler than giving each one its own storage, and it keeps the session layout in one place. Where an accessor takes a name, the name goes into the key: "CatalogBean_" + name and "CatalogVersionBean_" + name. This keeps "source" and "destination" as separate objects. The one-argument getCtgVer becomes getCtgVer(ctx, ""), so both forms share a single key and cannot drift apart. getDiffType and getSelectionBean are plain single-key lookups.

Two accessors need a default so the pages have something to show. getCtg fills in the bean only while getBean() is null, using the first entry of Catalog.loadAll(ctx). A catalog the user has picked is never replaced. If the company has no catalogs, the bean stays empty and the load runs again on the next call. That costs little, and SelectCtgSelection already treats a null catalog as id -1. Catalog versions get no default; they stay empty until chosen, because guessing a version would be wrong more often than helpful. getExportType sets ALL_ITEMS_ENUM when nothing is set yet. This way the export-type select has a selected option and its summary is never blank.

getSpecMap takes a source and a destination catalog, and I considered putting their ids into the key. For now I keep a single "MapBean" key and ignore both arguments. The session holds one spec map, empty until chosen. The drawback is that switching catalogs mid-session keeps the old map. I accept that for now, and it is worth checking whether any caller relies on a separate map for each pair. The parameters stay as they are, so callers compile unchanged.

Other accessors in the class still throw: getDataSource, getDate, getSpec and getSpecMapType. This work leaves them alone. I still need to check whether the export flow or the diff pages reach any of them before they count as usable. The rest of the feature comes from CatalogToCatalogExport and the two select beans, which are being filled in alongside this.

Tests should cover several points. Repeated calls with the same name return the same instance. Different names return independent instances. getCtg defaults to the first catalog and keeps a later choice. With no catalogs, getCtg leaves the bean empty instead of failing. getCtgVer(ctx) and getCtgVer(ctx, "") return the same object. getExportType starts at ALL_ITEMS_ENUM and keeps a value once set. getSpecMap returns the same bean whatever catalogs are passed.